The paging flag in the comment list, class report and collection screens is called isLoadingMore, but it is true during pull-to-refresh and false during load-more. The name says the opposite of what the flag means. Anyone reading the finish-refresh logic is misled. The name should match its meaning, with no change in behaviour.

Right now onRefresh sets isLoadingMore to true and onLoadMore sets it to false. Then showCommentsList calls finishRefresh when the flag is true and finishLoadMore otherwise. So the code works, but the name is inverted. One listener comment even refers to an "isLoad" that does not match any field. Flipping every assignment and the branch could keep the old name honest, but it touches the logic and is easy to get wrong. A plain rename to refreshing keeps every value and branch exactly as it is, and only the meaning of the name changes.

The field is package-visible and written from the separate listener classes. So the rename has to cover each activity, each listener and the comments that mention the flag. The other screens' activities, and any further users of the field, still need a search so nothing is missed. A test should check that a refresh still ends in finishRefresh and a load-more in finishLoadMore.